When the phone's language uses dots for thousands and commas for decimals, as German does, syncing a day's steps a second time goes wrong. The stored step and distance values cannot be read back, so adding the new steps to that day fails. Stored values should read back the same under any phone language, so repeat syncs keep adding up correctly.

In Common, the branch that saves earlier days writes steps with String.format("%1$,d") and distance with df2, a DecimalFormat("0.00"). Both follow the default locale. When a row for the date already exists, the code reads it back with Integer.parseInt(oldModel.getStep().replace(",", "")) and Double.parseDouble(oldModel.getDistance()). Those readers only understand commas for grouping and dots for decimals. Under Locale.GERMANY a step value comes out like "5.760" and a distance like "2,07", so the second sync throws instead of adding. I could make the readers follow the locale instead. But a row written under one language and read under another would still break, and the step text is expected as "1,960". So I'll pin the writers: Locale.US for both String.format calls, and US DecimalFormatSymbols for df2. df0 ("0") has no separators, so it is probably fine, though it needs a look.

The test in RulesTest should set the default locale to Germany and run suanfa twice on the same payload, so the merge path runs. It must restore Locale.US in a finally block. It should then check that the steps still read "1,960", "5,760" and "2,280", and that the distance for 20260309 is "4.14".